When a frame download in the one-frame editor returns something that is not an image, the app crashes instead of skipping that frame. The downloaded streams are also never closed, so every download leaks them. A bad or non-image response should just be logged and ignored, with nothing saved and no thumbnail recorded. Both streams should be closed once read.

Today the download block in OneFrameActivity opens both the thumb and template connections and gets both input streams up front. It decodes each with BitmapFactory.decodeStream into non-null Bitmap values, then saves them and calls addThumbnail. The streams are never closed. decodeStream returns null when the bytes are not a decodable image. Assigning that to a Kotlin non-null Bitmap throws, and that exception is not an IOException, so the existing catch misses it and the failure escapes the download code. That is the crash. Success or failure, the streams are left open.

I'll wrap each getInputStream() in use so it closes right after decoding, even when decoding throws. I'll widen the catch to Exception so the null-bitmap failure lands in the same log-and-skip path as a network error. I'm keeping the non-null Bitmap types on purpose, because they turn bad data into an early throw. Both decodes happen before either saveFrameImage call, so a non-image response for either URL saves no file. addThumbnail only runs after both saves, so no thumbnail URL is recorded either. With use, the template stream is opened only after the thumb stream is decoded and closed, which is fine. The InputStream and IOException imports become unused and go. TwoFrameActivity has the same pattern and needs the same treatment. A test should serve non-image data and check that there is no crash, no files in either folder, and no recorded thumbnail.